In the sourcing project report, the start and end dates the user picks in the filter are ignored. The report's query parameters end up with empty or unbounded dates, so results are not limited to the chosen period. The report should honour both dates.

When the query parameter is built, the plugin takes the report's data entity and reads the dates with rptObj.getDate("startDate") and rptObj.getDate("endDate"). It passes each through getStartOrEndDate (false for the start, true for the end) and sets the results on the parameter. The filter fields are probably keyed in lowercase, as "startdate" and "enddate", like the neighbouring "mulorg" and "mulsourcetype". If so, the camel-case lookup does not match the field and the date never reaches the parameter.

The smallest fix is to use the lowercase keys in both getDate calls and leave the conversion through getStartOrEndDate as it is. I still need to check the form metadata to confirm the exact field keys. A test should set both dates on the report filter and check that setStartdate and setEnddate receive non-null values built from those dates. It should also cover an empty date, so I can confirm how getStartOrEndDate handles null.